The static helpers on ScriptParser that the parse rules call are named access$000, access$2300 and the like. Those names say nothing about what each call does, so the parse rules are hard to read and review. They should be renamed after the parser methods they forward to.

Each access$NNNN helper on ScriptParser is a thin static wrapper that passes its arguments straight to an instance method. access$2300 forwards to parseSuffix, access$2400 to parseFieldAccess, and access$2600 to parseQualifiedCreation. In PrimaryExpressionParser.parse the switch on parser.peek(0).offset picks one of these by number, so checking that case 288 goes to qualified creation means looking the wrapper up. I'm giving each wrapper the same name as the method it calls. Because the wrappers are static and take the parser as their first parameter, they can share a name with the instance method without clashing. I keep the wrappers rather than switching callers to the instance methods, because the instance methods may not be reachable from these classes. That still needs a look.

The rename has to cover every caller, or the build breaks. That means ParseHandler, DefaultValueResolver, IdentifierParselet, ParserRule and ConditionalTokenRule, along with this class. Behaviour must not change. Existing parser tests for suffixes, super field access, qualified `new`, casts and method references should pass unchanged.